The view helper class in com.microsoft.clarity.xm is named just `c`. Every call site reads like `c.j(view, flag)` and says nothing about what it does. The helper should get a descriptive class name so that code toggling view visibility is readable. Its behaviour, its method names and all callers should stay unchanged.

The period filter dialog calls `c.j(binding.customizedGroup, layout.isCustomPeriod(...))` in two places. One is in PeriodSelectListener.onSelect. The other runs after the select listener is set, so the custom date group starts in sync with the default selection. The helper's own doc comment shows it is a small static utility. It has visibility checks and setters, a method that sets text and shows the view only when the text is not empty, and a dp-to-pixel converter. Nothing in the name `c` conveys that, and it is used all over the UI code. So I'm renaming the class to ViewVisibilityHelper and leaving the one-letter method names alone. Renaming those too would widen the change, and the task here is only the type name. The package stays the same, so only imports and references to the class name need updating.

In this dialog that means the import and both `j` calls. Other users also need updating. These include the expandable layout and its animator listeners, the radio button, the draggable border layout and several dialogs and fragments, some of which use the fully qualified name. I'll grep for any remaining `xm.c` references before building. Behaviour shouldn't change. A compile plus a check that selecting the custom period still shows the date group and other periods hide it is enough.